The screen's width and height are kept on GameManager under the names dialogIndex and scaleFactor. Code that centres layouts, stretches backgrounds or limits dragging reads like it uses a dialog index and a scale factor, not screen dimensions. That makes the skin-select view, the splash and loading screens, the game-over popup and the save-me screen hard to read and easy to get wrong. Every place that means "screen width" or "screen height" should use names that say so. What is drawn on screen and how the views behave must not change.

In the skin-select view the constructor centres the screen skeleton at half of GameManager.dialogIndex and half of GameManager.scaleFactor. renderUI centres levelClearScreenBitmap the same way. The drag logic stops leftward motion once the last bone's world X is below 0.8 of dialogIndex. It stops rightward motion once the first bone's world X is above 0.15 of it. In every one of these uses, dialogIndex acts as the screen width and scaleFactor as the screen height. The javadoc above the drag method even has to explain that dialogIndex is "the same value the constructor halves", which shows the names do not carry their meaning.

The fix is to rename the two GameManager fields to screenWidth and screenHeight. Every reader then uses the new names. I could instead add a comment or local aliases in each view, but that leaves the misleading names on the shared class, and every new screen would have to relearn them. A rename at the source fixes all callers at once. The compiler will flag any reference I miss.

Many other places change with it. These include GameOverPopup's button placement and full-screen background, SaveMeScreen2's skeleton position, overlay, wallet text and debug label, and SplashView's and LoadingScreen's centring. A view with page-indicator dots and a centred background changes too, and so do comments that name the old fields. The drag javadoc gets the new names as well. SaveMeScreen2 also reads GameGDX.instance.screenHeight, a separate field that will now look similar to GameManager.screenHeight. Whether the two should agree still needs a look, but I won't change it here. I also need to check that nothing finds these fields by name at runtime (reflection, saved settings), where the compiler would not catch a miss.

There is no behaviour change. The multipliers 0.5, 0.8 and 0.15, and the halving in renderUI, stay exactly the same. A test should pin that down. With known screen dimensions, the skin-select skeleton should sit at the centre. A drag should stop at the same bone positions as before, at 80% and 15% of the width. Beyond that, the proof is a clean build and a quick look at each affected screen.